ExitAppAction's three constants named RESTART_ONE, RESTART_TWO and RESTART_THREE suggest they restart the app, but the class's own comment says cases 0 to 2 do nothing. Its constructor parameters are also opaque. Readers should be able to tell from the names what each instance does.

ExitAppAction is a Lambda implementing Function0 whose behavior depends on caseIndex. The class comment says indexes 0 to 2 do nothing and any index of 3 or higher ends the process. Yet the instances for 0, 1 and 2 are called RESTART_*, which contradicts that. The constructor takes (int i, int i2): the first goes to super as the arity, the second becomes caseIndex. I am renaming the three constants to NO_OP_ONE, NO_OP_TWO and NO_OP_THREE, and the parameters to arity and caseIndex. I am not changing the invoke logic, just making the names match what the comment describes. This matches the parameter cleanup I am doing in ValueConsumer and the other lambda classes.

These are public static fields, so every reference to the RESTART_* names has to be updated. That still needs a project-wide search. EXIT keeps its name. A compile of the whole project should catch any missed references. A small test could check that invoking the NO_OP instances returns without exiting, for example by confirming they return Unit.